The field that holds the plugin instance from Main.getInstance() is named "manager" in the economy helper and the reload command. The name suggests some manager object rather than the plugin itself, which misleads readers. It should be named for what it holds, and the two classes should use the same name.

In EconomySetup, the field manager holds Main.getInstance(). It is only used to reach getServer().getServicesManager() and look up the Economy registration, once in getMoney and once in removeMoney. ReloadExecutor has a field with the same name and the same value, used for reloadConfig and for disabling and enabling the plugin. Nothing about it manages anything. It is just the plugin, so the name gets in the way of understanding, most of all next to the Bukkit services manager and plugin manager calls.

I am renaming the field to plugin in both classes and updating each use. Behaviour does not change: the initializer is the same and so are the calls. I could drop the field and call Main.getInstance() inline, but a field makes reuse clear and keeps the edit small. Both fields are private, so no outside code refers to them. The project should still compile, and economy checks and /reload should work as before.